The Robolectric tests each open a section of the side menu with their own copied code: a click on the list, then an idle of the main looper. Some of them leave the drawer half-open. Opening a menu entry should work the same way in every test, closing the drawer fully as a real finger would, so that screens are tested in a realistic state.

Today DirettaTest's apriDiretta looks up menu_list, calls performItemClick on item 4 and runs one idle of the main looper. ArchivioTest, CalcolaVincitaTest, StatisticheTest, RicevitorieTest and GiocateTest follow the same pattern, each with its own index. Only AvvioTest also steps the drawer. Its comment explains that Robolectric does not draw, so the test idles in 50 ms steps and calls computeScroll on the DrawerLayout twenty times. The other tests skip that step, so the drawer probably stays mid-slide and their state differs from a real tap.

I'll move AvvioTest's version into Prove as one shared helper that takes the activity and the item index. Every test, including AvvioTest, will call it, and DirettaTest will drop the ListView, Looper and shadowOf imports it no longer needs. The index stays with the caller because each test opens a different entry. New tests for the preferences entry and the info entry will use the same helper. They should check that the Settings entry starts PreferencesFromXml and that Info shows InfoFragment with only the settings action visible.